The phone-verify callback on the car owner info screen still depends on an unclearly named interface, b_2 from d.a.n, and calls an activity helper named onIdCardChecked. Neither name tells a reader what they do. The same callback types across the app are moving to RxJava's Consumer, so this one should follow. The helper name should also say that the data goes on to be submitted. The verify-and-overwrite behaviour has to stay exactly as it is.

CarOwnerPhoneVerifyCallback currently implements b_2 from d.a.n. When the ID card response succeeds and the registered mobile differs from the one typed, it shows a non-cancelable dialog with "取消" and "覆盖". When the phones match, it sets activity.status to 1 and calls CarOwnerInfoActivity.onIdCardChecked. In the other branch it calls the same helper without touching status, and getData() may be null there. The sibling handlers (ShipRolesResponseHandler, AddShipResponseHandler, the certification callbacks) are switching to io.reactivex.functions.Consumer. I'll do the same here so every subscriber uses one standard type. The accept(Object) shape should carry over unchanged, but I still need to check that.

The helper on CarOwnerInfoActivity is being renamed to submitRegistration, so I update both call sites. I also fix the dialog comment, which names the helper: neither dialog choice calls it or changes status. I'm keeping the static call form rather than turning it into an instance method, because the activity-side change is the part that decides that. The behaviour to hold steady, and to test, is this. The matching-phone path sets status to 1 and submits. The no-mobile path submits without touching status, even when getData() is null. The mismatch path only shows the dialog and does not submit. A failed response shows getErrorMessage as a toast. Any remaining references to onIdCardChecked elsewhere still need a look.